Across the app's activities and fragments, every findViewById result is still cast explicitly, for example to MapView, PtrLazyListView or ImageView. The casts add noise and are redundant with the generic lookup. They should be dropped everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In UserSignInActivity, initBaidMap casts the result of findViewById(R.id.bmapView) to MapView, and initView casts the lookup of R.id.ptr_lazy_list_view to PtrLazyListView. The other list screens do the same, including the fragment lookups on an inflated view, and ClueThemeListActivity and TopicThemeListActivity also cast the topic_create ImageView. With a compile SDK where findViewById is generic, the target type comes from the field or local it is assigned to, so each cast is redundant. The fix is to remove the casts and leave every assignment and the adapter setup after it as it is. A cast to a narrower type would still be needed if a method were called straight on the result, but here each result is assigned to a typed variable, so none is needed.

The codebase probably needs a search for any remaining casts, including View.findViewById. It also needs a check that the compile SDK is high enough, or the build breaks. Runtime behaviour does not change, so a successful build plus opening each screen is enough to confirm the views still bind.